When a workout round is recorded again in the second branch of the round-saving logic, the code checks the first stored round instead of the most recent one. The outdated copy of the current round is then not replaced, so rounds can be doubled and the total time and action counts come out wrong. The coach-tip loading also needs to work with the guide-tips library as it is used elsewhere in the app. Stored rounds and the totals derived from them must stay correct, because the result screens rely on them.

In the else branch, the code looks at `workout.rounds.get(0)` and, when its `startTime` matches `workoutState.roundRecord.startTime`, removes index 0. It then subtracts that old round's duration and action count from the running totals before appending the current round at the end. The branch above compares against the last round. Since the current round is always appended at the end, the stale copy of it sits at the last position, not the first. With more than one stored round, the check probably misses, the old record stays, and a duplicate is appended. If the first round's start time happens to match, the wrong record gets removed. I want this branch to check and remove `size() - 1`, the same way the branch above does. The `size() > 0` guard still covers an empty list, and with a single round both indices point to the same record. A test should save the same round twice after earlier rounds exist, then check that the rounds list holds one copy of it and that `totalTime` counts its duration only once.

The tip loading in the task-start code uses `getTips`, `isCoachTip(getId())` and `getText()`. Other parts of the app are moving to the guide-tips library's newer names (for example, `ExerciseVo` in the task fragment). So I am switching to `getCoachTips`, deciding coach tips with `GuideTips.isValidType(tip.getType())`, and reading text with `getTips()`. I still need to confirm those calls exist with these meanings.

`playedTips` has to be keyed on `getType()` now as well. That means the "spoken at most once" rule works per type, not per individual tip. A test should confirm that coach tips and plain tip texts are split correctly and that a tip which has already played is not chosen again.